The video element's script properties report wrong times. The player works in microseconds, but `duration` and `currentTime` convert as if the values were milliseconds, so scripts see numbers a thousand times too large. Setting `currentTime` does not seek at all; it changes the player state instead. Scripts need correct whole-second values and working seeks, and error handling must still read the right error code.

Today the getters for `duration` and `currentTime` divide by 1000 and pass -1 through as "unknown". The setter truncates the script number to an int and calls `element.setState` with that times 1000, which is plainly the wrong call for a seek. Media time on the underlying player is in microseconds, and the player's own `media.endThreshold` handling is also moving from milliseconds to microseconds. So I divide by 1000000 in both getters, keep the -1 passthrough, and update the comments to the microsecond examples (5500000 becomes 5). For the setter I call `element.setMediaTime` instead. The int truncation of the script value stays, but the multiply has to be done in long with 1000000L. An int product would overflow past about 2147 seconds, where the old factor of 1000 would not.

The player now throws `CodedException` instead of its older exception type, and `CodedException` becomes unchecked. In the error handler the code field needs to be read as `errorCode`; I should confirm that field name on the class. Tests should pin these cases: 5500000 µs reads as 5, -1 stays -1, and setting 2.7 seeks to 2000000 µs. A large value such as 3000 seconds should not overflow, and a coded error should map to its case in the switch.